The player screens point at their track-info callbacks through opaque names such as AudioplayerActivity$16–$19, and comments refer to "set S1" and "role A/B/C". A reader cannot tell which callback handles results, track info, missing info or errors. The callbacks should carry descriptive names, and the comments should say what each one does.

This screen's four factory overrides, createResultCallback, createTrackInfoCallback, createNoTrackInfoRunnable and createTrackInfoErrorRunnable, construct the base's AudioplayerActivity$16 through $19. The class comment only calls them "callback set S1". The base class goes through static access$3300/$5100/$5300/$5500 bridges to reach handleTrackResult, applyTrackInfo, finishTrackInfoRequest and prepareTrackInfoDialog. Nothing in these names says what each callback is for. I name the four classes after their roles: AudioplayerActivity_ResultCallback, _TrackInfoCallback, _ShowTrackInfoRunnable and _ErrorRunnable. I update this screen's factories and doc comment to match. The alternative is to keep the numbered classes and only add comments, but the numbers would still be meaningless wherever they appear.

The other screens have their own $16–$19 callbacks and need the same treatment with their own prefixes. In the base, the S1 access$ bridges can probably go, because the helpers of the AudioplayerActivity_* set, the one with TrackResultListener, already call the same methods. I need to check that the renamed classes use those helpers and that no remaining code refers to the access$ names. The "role" and "set Sn" comments should become plain descriptions. Behaviour must stay the same, so a test should check that each factory returns the right kind of callback and that the track-info dialog still shows, updates and reports errors as before.